The profile-edit and target-edit screens are hard to read. Several parameters and locals carry misleading or meaningless names, for example a selected-id set named `canSubmit` or `questionIds`, a view model named `viewModel3`, and a response named `idRequest`. The activity-result checks also compare against a bare `-1`. Please clean these up so the names say what the values are, without changing behaviour.

In this fragment, `onAnswersChanged` takes its set as `questionIds`, but the subclass override treats it as the set of selected answer ids. That subclass, `ProfileQuestionSelectEditFragment`, currently calls the same parameter `canSubmit`. I'm naming it `selectedIds` in both places so the base and the override agree. `handleActivityResult` checks `resultCode == -1` and needs a comment to explain that this means RESULT_OK. Using `Activity.RESULT_OK` makes the comment unnecessary, which needs the `android.app.Activity` import. `ProfileEditFragment` has the same literal and gets the same fix. I'm trimming both comments down to the retry explanation.

This is a rename-only pass, so the conditions stay as they are. That includes the select fragment rebinding only when the set is empty, and `pendingAction` running only on an OK result. The other renames follow the same idea. `viewModel3` becomes `selectViewModel`, `idRequest` becomes `idResult`, and `retryLoad` becomes `showQuestionsError`, which matches the existing `showTargetsError`. The short locals in `TargetEditFragment` get full names, and the loop variable in `TargetEditViewModel` becomes singular. A test only needs to confirm that an OK result with a pending action still reruns it and returns true.